On the feedback screen, a user can pick a picture and tap submit before that picture has finished uploading. The work order then goes out without the image, even though the picture already shows in the album button. The user does not notice that the attachment was dropped. What is wanted is that submit does not go through while a picked picture is still uploading. Instead the user should get a short message asking them to wait, and can submit once the upload ends. The same holds on the feedback detail screen and the dog profile screen.

Right now `btnSure` builds the request map straight away and puts in "img" only when `fileUrl` is non-null. `fileUrl` is set only after `fileUploadBean` reports the upload result. Picking a picture starts `mViewModel.fileUpload(...)` and shows the preview at once. A tap in between those two moments sends the order without the image, and the code comments say so openly. `fileUpload` returns Unit, so the activity cannot tell whether an upload is still running.

The ViewModel's `launch` probably returns a coroutine `Job`, so I'll make `fileUpload` an expression body that returns it. The activity keeps the job in an `upload` field. In the submit handler, `upload?.isActive == true` shows a toast through `customShowLong` and returns early. I could track a boolean flag and clear it in the observer, but the observer may not fire on failure, and that would leave submit stuck. `isActive` turns false however the job ends, whether it succeeds, fails or is cancelled. After a failed upload the user can still submit without an image, which matches the old behaviour. Picking a new picture overwrites `upload`, so only the latest job counts, although an earlier upload that finishes later can still set `fileUrl`.

`MyViewModel` and `DeviceViewModel` both need the return-type change. The detail and dog-profile activities need the same guard, and the dog screen has three upload call sites to cover. A test should pin down two things. First, tapping submit during an in-flight upload sends no request and shows the message. Second, after the upload completes or fails, submit proceeds, with "img" present only when the upload delivered a URL.